The itineraries list fragment uses tab terminology for something that is really a sort order. A "second tab" flag actually means "sort by distance", and "select tab" re-sorts. The names should say what they do, so the sort-by-distance behaviour is clear to anyone reading or calling it.

Right now ItinerariesFragment holds a boolean isSecondTab. onCreateView sets it to true before the first loadItems. selectTab(position) sets it to position==1 and reloads. The flag then goes to Repository.GetMyIteneraries as its sort argument and to the adapter's setShowDistance. It has nothing to do with tabs. The real tabs are todo versus done, and they are picked by tabIndex in the pager adapter. The naming is misleading, and the pager's refreshItem(tabIndex, itemIndex) hides it further.

I'll rename the field to sortOnDistance and selectTab to sortBy(sortOrder), keeping the same semantics: 1 means distance, anything else means title, per the comment I'm updating. Renaming is enough; an enum would be nicer, but it would spread the change further for little gain. Every user of the field or of selectTab has to follow: BindItemsTask, LoadItemsTask, ItineraryPagerAdapter (refreshItem becomes sortTab), and ItineraryReorderRunnable, which calls refreshItem. Behaviour must stay the same, so a test should check that sort order 1 loads distance-sorted items with distances shown, and that other values sort by title.